Some UI tests sometimes hang forever. The hang happens when a test clicks a button or runs a menu action from the JUnit thread and that action opens a modal dialog. Tests also depend on whatever print offsets an earlier run left in the user's options, and one test carries its own copy of the code that clears them. The tests should drive Swing the way the program does, finish reliably, and start from a known print-offset state.

Right now the tests call doClick, MenuListener.action, reloadTable and UpdateRequiredDialog.checkUpdateRequired directly on the JUnit thread. If one of these shows a modal dialog, a Timer or another watcher on the event thread can answer and close it before the test thread starts waiting on it. The test thread then waits forever. Building MainController or DoctorPanel off the event thread has a related problem: their tables are filled later through invokeLater, so lookups can race.

I'll add a small static helper in TestDb that runs a step with SwingUtilities.invokeAndWait. The caller should still see the real failure, so I unwrap InvocationTargetException and rethrow its cause as an Error or RuntimeException. Runnables can't throw checked exceptions, so the cast is fine. InterruptedException becomes an IllegalStateException.

The offset-clearing code in PrintingTest removes OFFSET_X, OFFSET_Y and EXTEND_VERT from AppSettings user properties and saves them. I'll move it into TestDb as well, so SettingsTest can call it before and after its dialog test. The callers also need updating: EditorsTest, StartTest and PrintingTest wrap their clicks and actions in the helper, and SettingsTest builds DoctorPanel inside invokeAndWait. A test should pin down that a modal-producing action run through the helper returns, and that an assertion thrown inside the step reaches JUnit unwrapped.